The static route cache in TimeInfo is a public, plain HashMap. It is shared by every call and context. This class wraps each of its own reads, writes and clears in a synchronized block. Because the field is public, nothing makes other callers follow the same locking rule, and one unguarded access can corrupt the map or show stale entries under concurrent event requests. I want the cache to be thread-safe by itself, so any access is coordinated no matter who makes it. Lookups, lazy filling and clearCache must keep behaving as they do now.

Today routeInfos is declared as a public static HashMap keyed by route id, and each value is a HashMap of node ids for that route. In both event branches of TimeInfo the code reads the route's entry inside synchronized (routeInfos). If the entry is missing, it fetches the entries through RouteInfoDao and substitutes an empty map when the DAO returns null. It then puts the result inside another synchronized (routeInfos) block. clearCache likewise clears the map under the same lock. The safety depends entirely on every caller remembering to lock on the field.

The problem is that the field is public and static. Any other code can touch it directly, and an unlocked get running alongside a put or clear on a HashMap is a data race. The fix I want puts the synchronization in the map itself. I will initialise the field with Collections.synchronizedMap around a new HashMap and declare it as Map. Then every get, put and clear is atomic without any help from the caller. The manual synchronized blocks in this class become redundant, and I can drop them so there are not two overlapping styles. I prefer this to keeping the blocks and adding more of them elsewhere, because it leaves no way to forget the lock. I also prefer it to a ConcurrentHashMap, which would reject null keys and values. I would have to check what the keys and values can be, and the wrapped HashMap keeps the current semantics exactly.

There are edge cases to think about. The lookup followed by a fill was never atomic as a whole, because the old code released the lock between the get and the put, and that stays true. Two threads can both miss and both fetch the same route, and the later put replaces the earlier one. This is a duplicate DAO call, not a lost write. The inner HashMaps are read without a lock, so that only holds while a cached route map is never modified after it is stored. I will state that rule in the field's comment. A put through the synchronized wrapper hands the inner map over to later readers who get it through the wrapper, so those readers see it as it was when stored. The existing casts to HashMap<Integer, Integer> on get still compile, because the value type is unchanged.

Changing the declared type from HashMap to Map is visible outside the class. I need to search the project for other uses of TimeInfo.routeInfos. That means any code that assigns it to a HashMap variable or calls HashMap-specific methods on it, and any code that wraps its own synchronized blocks around it. A block on the field would still lock the same wrapper object, so it would stay harmless. Iteration over the map elsewhere would still need a manual lock on the wrapper.

A test should run many threads that look up and fill routes while another thread calls clearCache. It should check that no exception occurs and that each route ends up cached, with an empty map for routes the DAO returns null for. It should also check that routes without the node are still skipped.